The loan list and loan detail tests check row contents by searching the on-screen view tree for text, or by taking the first matching child view. That only works once Robolectric has actually laid out the list rows, so these checks depend on layout timing rather than on what the adapters produce. The confirmation-dialog steps are also repeated inline and may not let posted work run before the test looks for the next screen. I want these tests to check each row's fields directly and to tap views and dialogs the same way the other screen tests now do, so they stay reliable.

Today the loan tests wait on `findText(main, "期限30天")` and `findText(detail, "2000.00")`, which scan whatever views are currently attached. In the investment-records check they read `records.findViewById(R.id.invest_num)`, which returns whichever row happens to be attached first. Both approaches depend on the ListView having inflated and attached its children. Under Robolectric that follows layout passes, not the adapter's data. The `waitFor` around `findText` papers over this. It also says nothing about which row a text sits in, so "期限30天" could match in the wrong position and still pass.

My fix is to ask the adapter for the row directly. A small `rowText(list, position, id)` calls `list.getAdapter().getView(position, null, list)` and reads the `TextView` with that id. This pins each value to a row. The open-loans list then asserts "期限30天" at position 0 and "期限3个月" at position 1, which matches the order already checked through `getItemAtPosition`. The records list asserts "2" for `invest_num` in row 0, and "2000.00" plus the masked phone "138****0002" in row 1. I prefer this to adding more layout or idling before `findText`. It removes the layout dependency entirely and makes the position explicit.

A few edge cases need care. `getView` is called with a null convertView, so each adapter must inflate a fresh row in that case. That is the normal contract, but it is worth confirming for both the loan adapter and the records adapter. The loan list has a footer leading to the finished loans, so `getAdapter()` probably returns a wrapping header/footer adapter. Positions 0 and 1 are still data rows, and I never ask for the footer position, so that should be fine. Row 0 of the records appears to be a summary or first row carrying `invest_num`, while row 1 carries an amount and phone. I assert what the existing expectations imply, plus the masked phone in row 1.

For the dialogs, the not-logged-in and no-real-name paths both repeat the same sequence. Each one casts the latest dialog to `AlertDialog`, checks its message, and clicks the positive button. I fold that into a `confirm(message)` helper and add `shadowOf(Looper.getMainLooper()).idle()` after the click. The positive-button handler may post the navigation rather than start the activity synchronously. Idling makes sure that work has run before `next(...)` looks for `LoginAndRegisterActivity` or `UserStatusSetRealNameActivity`. This needs the `android.os.Looper` import.

Plain `performClick()` calls on the tab button, the calculate button, the project-details link and the invest button become `click(...)`. This is the shared helper the new account, invite and find tests use. I should check its definition in `AppTestSupport` to be sure it behaves as these tests expect. Keeping all screen tests on one click path means any idling or guard handling lives in one place. I leave the calculator's `waitFor` on the reward text as it is, since that value is computed after text input rather than read from list rows.

The tests should keep pinning down the same behaviour with sharper position checks. The open loans come newest first with the right term text per row, and the footer leads to the finished loans. The records show the count, amount and masked phone in the expected rows. The detail links open `HtmlActivity` with the borrow id. The invest button routes to login or real-name verification after the matching confirmation message.